The WeChat binding path from the account info page has no automated coverage. A user whose WeChat is unbound (the page shows "未绑定") authorises in WeChat. The returned auth code should be passed to the site's WeChat completion page in a web view. When the site redirects to its root, the user should land back on the account info page and the intermediate screens should close. A regression anywhere in this chain would leave users stuck in a web view or on a stale screen. We want a test that pins down this whole round trip.

The existing account info tests drive the page against a fake server and wait for fields such as the Weibo name to fill in. The WeChat path involves three more steps, and nothing checks it. An auth code arrives as an event. ThirdPartAuthBindLoginActivity takes over. WechatAuthActivity hosts a CommonWebView that finishes the binding on the web. Only the test file needs work here, because the flow already exists. I want a regression test around it rather than a code change.

I build the test from the outside. I answer the profile request with the existing PROFILE fixture and wait until the wechat_name view reads "未绑定". Then I post a WechatAuthEvent with a known code through EventBusUtils, just as the WeChat callback would. From there I follow each started intent with shadowOf(...).getNextStartedActivity() and build the next activity from that intent. This keeps the real extras flowing between screens and avoids hand-building them. An alternative is to call the bind activity directly with a made-up intent. That would miss whether the account page actually reacts to the event, and that reaction is half of what I want to cover.

The web step is the awkward part. CommonWebView is probably a container whose first child is the real android WebView, so I cast its first child to read the last loaded URL from its shadow. I should confirm that layout before relying on the cast. I assert only that the URL contains "/social/complete/wechat/?code=code-2&state=". The state value and the host are not mine to pin, so I use a substring match. For the finish signal, I call the client's shouldOverrideUrlLoading with HttpUrlBuilder.getAbsoluteUrl("/"). Building the URL through HttpUrlBuilder means a change of base URL will not break the test.

The test should check four things. The auth activity finishes. The bind activity starts AccountInfoActivity again, which I check by comparing class names. The bind activity finishes too. Before those, the code really reaches the completion URL. I need assertTrue plus imports for the activities, CommonWebView, EventBusUtils, WechatAuthEvent and HttpUrlBuilder.